Dashboard cards post their "open this link" events through an unreadable bus call, `de.a.a.c.a().c(...)`. FAQ links also use their own event class, while other cards use a shared one. The FAQ card should post in the same readable way and with the same event type, so that whatever opens links treats every card alike.

Today the FAQ card's click listener posts `new OpenUrlEvent(detailUrl)` through `de.a.a.c.a().c(...)`. That call is probably the default bus and its post method, but the name makes this unclear. The novel and video adapters already post a `Label` carrying the link through the same call, and the news list is being moved from `OpenUrlEvent` to `Label` alongside this. I will switch FaqCard to `EventBus.getDefault().post(new Label(detailUrl))` and import `de.greenrobot.event.EventBus` in place of the `OpenUrlEvent` import. That makes FaqCard match the other adapters and the new navigation fragment.

I am not removing `OpenUrlEvent` itself. I still need to check whether any subscriber only handles `OpenUrlEvent`, because a subscriber like that would stop receiving FAQ clicks. A test should click a FAQ item that has a detail URL and check that a `Label` with that URL reaches the default bus. The else branch, which has no URL, should post nothing.